The speak-name listeners still depend on the old chat message model. That model is being replaced by a new chat message type whose fields say which language a message is from and which it is to. The listeners need to compile against the new type and keep speaking each name aloud in the right language.

Today SpeakLeftNameListener imports ChatMessage from the model package. It sets the TextToSpeech locale from item.nameLanguage and then speaks the text of holder.leftName at the saved speechRate, falling back to 1.0. The new ChatMessage in app.chat has no nameLanguage. It has only fromLanguage and toLanguage, plus the sender and receiver text and translation fields and messageType. So I need to switch the import and choose one of those two fields.

The name is the source side of a row, and the body listeners are moving to toLanguage for the translated body, so fromLanguage fits the name. SpeakRightNameListener needs the same edit. The class comment still says "nameLanguage", and that wording probably needs a look. An empty or null fromLanguage goes into new Locale, and any exception is swallowed, so the click silently does nothing, the same as today. A test should check that the engine receives a Locale built from fromLanguage, that the rate comes from the "settings" preferences, and that the leftName text is what gets spoken.